In OpenIdProxy, the two parcels in requestOpenId are named obtain and obtain2. Nothing in those names says which parcel carries the request and which holds the reply. Rename them so the method reads clearly and is easier to review and maintain. Behaviour must not change.

requestOpenId obtains two parcels and writes DESCRIPTOR as the interface token into the first. It calls remote.transact with TRANSACTION_getID, calls readException on the second parcel, then reads a string from it. Any Throwable is printed and the method returns null. Both parcels are recycled in finally. The names obtain and obtain2 come from the factory call and say nothing about each parcel's role. A reader has to trace the transact arguments to see that the first is outgoing and the second is the reply. I rename them data and reply, the usual Binder convention, and keep every call, the order of calls and the control flow as they are.

The existing comments stay. They explain why readException must run before readString and that both parcels are still recycled even when the method returns null. This is a local rename, so nothing outside the method needs to change. No new test is needed. Any existing test of requestOpenId, covering both a returned string and the null path on failure, should still pass.